The contact list's view holder, like the other adapters' view holders, explicitly casts every `findViewById` result to its widget type. These casts are redundant boilerplate that linters flag. They should go, so the view lookups read cleanly and consistently across all adapters.

In `ContactViewHolder`'s constructor, each field is filled with a cast such as `(CardView) view.findViewById(R.id.contact_back)`. The same pattern holds for the name and number `TextView`s and the message, call, selected and unselected `ImageView`s. Since the support library made `findViewById` generic, the return type is inferred from the field being assigned, so the cast adds nothing. Behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it did at the explicit cast.

I'll drop the casts rather than switch to view binding. View binding would touch layouts and build config for what is only a cleanup. The sweep has to cover every adapter holder: card, video list, folder, video, social, photo select, email and hidden video. Direct assignments need no cast. The `SocialAdapter` line that chains `setOnClickListener` onto a cast `findViewById` call can keep its cast. There is no new logic to test, so a clean compile is the check.